The SecondaryControls binding takes the view ids for its five menu groups from a separate ResourceIds holder, not from the module's generated R class. Any drift between that holder and the real resources would leave the static id-to-slot map pointing at wrong or missing views. The binding should resolve these ids from the generated resources directly.

Right now SecondaryControlsBindingImpl's static block fills sViewsWithIds from ResourceIds.ViewIds. It maps first_menu_group through fifth_menu_group to slots 6 through 10, after the root and the five buttons in slots 0 to 5. The slot numbers are correct. The weak part is where the ids come from: a hand-maintained constant holder that has to stay in sync with the layout ids. The fix is to import com.obratia.core_ui.R in place of ResourceIds and read R.id.first_menu_group and the others, keeping the slot numbers unchanged. Other bindings are getting the same switch. PrimaryControlsBindingImpl also moves its setting-toggle icons from ResourceIds.Dimen to R.drawable.

Keeping ResourceIds and fixing its values would leave the duplication that causes the risk, so I'd rather drop it. One thing still needs checking in the other bindings. Some ResourceIds names differ from the real resource names, such as viewPager versus view_pager, header_icon versus headerIcon, and uppercase CONTENT_LAYOUT. Each of these has to be matched against the actual layout ids. For this file the five names probably match their R.id counterparts, but that is worth a quick check. A test should inflate the layout and confirm each menu-group view lands in its expected binding slot.